The my-comments screen still sends its comment response through an older handler class that sits outside the app's current presenter/callback package structure. The screen should use the current presenter-side handling so its request wiring matches the rest of the app.

The activity builds a request to "/cdcloudv2/mycenter/my_comments" with the user id and a fixed "pagecode" of "1", and passes it to MyCommentResponseHandler from the top-level presenter package, wrapping the presenter. It already imports app.presenter.MyCommentFragment and app.callback2.MyCommentCallback, so the rest of the screen's wiring lives under app. The stray handler is the odd one out, and I want the response handled by a class in app.presenter instead.

The catch is the name. The handler class I'm pointing at is also called MyCommentCallback, which clashes with the imported app.callback2.MyCommentCallback that the activity itself implements. So I fully qualify it as app.presenter.MyCommentCallback at the call site rather than importing it, and I drop the old import. I still need to check that this class exists in app.presenter with a constructor taking the presenter. I also need to see whether the old handler is still used anywhere before removing it. A test should confirm that a load still replaces the whole list and that the activity's callback methods still fire.